If the user leaves the splash screen before the delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash screen early should cancel that pending navigation, so the app stays closed and the activity is not kept alive.

In onCreate, SplashActivity calls Foundations.refresh() and locate(), then posts a Runnable on a new Handler with postDelayed for SPLASH_DELAY. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel it. When the activity is destroyed before the delay ends, the Runnable still fires. It launches MainActivity from a dead activity and keeps that activity referenced until it runs.

I'll store the Handler in a final field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). I considered making the Runnable a field and removing only that one, but clearing everything on the Handler is simpler and the Handler serves only this screen. On the normal path the Runnable runs first, calls finish(), and the cleanup then finds nothing left to clear. Whether locate() posts its own callbacks I still need to check. A test should destroy the activity before SPLASH_DELAY and assert that MainActivity never starts.